The dialog code in BuyNowActivity and the other screens builds AppCompat alert dialogs through a class named `c` with single-letter methods (`g`, `b`, `h`, and others). It is unclear what these calls do, which makes the code hard to read and maintain. I want these dialogs written against the standard, readable AlertDialog builder API, with the same dialogs and behaviour as today.

In BuyNowActivity the delivery-type picker creates a `c` from androidx.appcompat.app, calls `g` with the title string, `b` with the item array and a BuyNowDialogClickListener of kind 0, and then `h`. Going by how these calls are used, they line up with AlertDialog.Builder's setTitle, setItems and show. Other screens use the same pattern, and there `d` looks like a negative button and `f` looks like single-choice items. So I'll switch the import to AlertDialog and rewrite each call with its named method. I'll keep the arguments and listeners exactly as they are so item order and click indices don't change. The bottom inset on llPayBar also has to call `ViewUtils2.applyBottomInset` in place of `applyBottomInsetPadding`. That helper's name is changing as part of this cleanup, and I still need to confirm its behaviour stays the same.

The other activities and click listeners get the same treatment. Where `d` took only a string, setNegativeButton gets a null listener. In AvatarActivity, the direct field write `builder.a.l = false` becomes setCancelable(false). A check should confirm three things: the delivery picker still shows both mode labels under the right title, tapping an item still gives the same index to the listener, and the loading dialog still can't be cancelled.